The view show/hide and text-colour helpers are spread across several places. The shopping sort tab imports them from an `extensions` package, other screens call them as static `CommonUtils` functions, and still others import top-level `app.util3` functions. Sort-tab and cart code should all rely on one shared set of view helpers, so the behaviour stays consistent and can be maintained in a single spot.

Right now SortTabSelectedLambda imports `hideView`, `showView` and `setTextColorResource` from an `extensions` package. It uses them to switch the best-seller and price underline views and the tab text colours when the selected sort tab is 1 or 2. The product-list and search-product sort lambdas do the same thing through static `CommonUtils.showView(view)` calls, and CartItemProvider uses top-level `app.util3` functions. Three ways of doing one job is how drift creeps in. I'm standardising on the extension members in `CommonUtils.Companion`: `setTextColorResource`, `viewVisible` and `viewGone`. I'm not adding yet another wrapper, because the companion is already the shared utility home. The receiver-style call also reads the same as the current `extensions` usage here.

The behaviour has to stay the same. The best-seller line is visible and the price line is gone for tab 1, and the reverse for tab 2. I still need to check that `viewGone` really sets GONE and not INVISIBLE, as `hideView` probably did. The `extensions` and old `app.util3` helpers should become unused, but other callers still need a check before anything is deleted. A test should switch between tabs 1 and 2 and assert the visibility of both lines and the text colour of both tabs.